Tapping the TV entry on the home screen, or pressing Enter or D-pad center on it, should start it once. Today a single touch or key press fires the action more than once, opening duplicate screens. One gesture or key press should produce exactly one launch.

Right now the touch listener on tvTv returns EnterTV() for every MotionEvent it gets, without looking at the action. A tap therefore calls it on both ACTION_DOWN and ACTION_UP, and possibly on moves in between. The key listener has the same flaw: for KEYCODE_DPAD_CENTER or KEYCODE_ENTER it calls EnterTV() on both the key-down and key-up events. I'll gate the touch path on ACTION_UP, so it behaves like a completed tap. I'll gate the key path on ACTION_DOWN, which is the usual place to act on a key. Both checks go ahead of the EnterTV() call, so it is skipped entirely for other events and the listener returns false for them.

The enter handler in the series dialog fires on key-up too, so it needs the same ACTION_DOWN guard. A test should dispatch a full down/up tap and a full key down/up pair. It should then assert that exactly one activity was started.